Inline text runs are always laid out with a gap between them, even where the source markup has no white space. "<b>EUR</b>." shows up as "EUR ." and words split by tags pull apart. A run should be spaced from the previous one only where the source has white space between them.

In the text case of the parser loop, I trim parser.getText() straight away and keep only the trimmed string. Any knowledge of leading or trailing white space is lost there. The renderer's word loop then starts each node with space = true, so every run gets a leading gap. The cause is that the white space between runs is dropped before layout, so layout has no way to know about it. Guessing from punctuation in the renderer would be wrong. The source already says which runs touch, so I carry that forward. I keep the raw text next to the trimmed one. A spaced flag, declared once per parse and true at the start, records whether the last raw text ended in white space (char <= ' '). When I attach text to the last item, I mark that node joined if the previous run was not spaced and this raw text does not start with white space. Empty raw text leaves spaced alone.

HtmlRenderer needs a joined field on Node. The layout pass copies it into a renderer field, and addText starts with space = !joined. One edge case still needs a look: a white-space-only text probably trims to empty and may be skipped before the node is marked. But it still sets spaced, so the next run is correctly spaced. The test lays out "Prices in <b>EUR</b>.<b>x</b> <i>y</i>". It checks the box texts, then checks that a gap exists only before "EUR" and "y", with the gap test being b.x > a.x + a.w.